LifecycleHandlerImpl still uses unreadable short names for its disposables container and its clearing call. The interface it implements now names LifecycleOwner and io.reactivex CompositeDisposable, so this class must match again to compile and stay readable.

Today LifecycleHandlerImpl takes a Lifecycle as an overriding constructor property and creates its disposables through b4.d.c0.a(). On clear it calls disposables.d() before removing the observer, calling onDestroy on each listener and emptying the list. The LifecycleHandler interface now extends androidx.lifecycle.LifecycleOwner and types disposables as io.reactivex.disposables.CompositeDisposable. The old override and the old calls no longer line up with it. LifecycleOwner declares getLifecycle() as a function, so I make the constructor parameter a private val and override getLifecycle() to return it. Exposing it as an overriding property is the form the interface no longer expects.

I construct io.reactivex.disposables.CompositeDisposable directly. I replace d() with clear(), which probably matches what d() meant here: dispose the current subscriptions and leave the container reusable. The alternative, dispose(), would make the container refuse later additions. The teardown order stays the same. A test should check that onClear disposes the subscriptions, detaches the observer, and notifies and then empties the listener list.